In the nested advanced query template test, the template name "nestnested" reads like a typo. The same stutter shows up in other test fixtures, such as "loglog", "dutydutyform", "menu menu" and "Code code rules". The test should use a clear name that says what it is: a template with a group inside a group. Clear names make the tests easier to read and make failures easier to trace.

In advancedTemplateWithAGroupInAGroupIsSavedAndQueried, the name "nestnested" appears three times. It is used when the template is saved through linkSave. It is used again when the saved row is found by qtName in the getObjTypeQTs result, and again in the list passed to deleteLinkTemplate. These three uses are tied together: if any one of them changes alone, row() will not find the template, or the cleanup will fail and leave the template behind for later tests. So I replace all three with "nestedtemplate" together.

I keep everything else the same. That means the levelFlag, the tree of "并且"/"或者" connectors, and the check that exactly one result is found and it is the nut. The rename follows the same cleanup going on in the other controller tests. I should check that "nestedtemplate" does not clash with a template name any other test in this class creates, since the templates share the "input" btName. The test itself still pins the same behaviour: a saved nested template comes back from the query and returns only the nut.